Sharing to WeChat Moments from the home page can crash or misbehave, because the share runnable dismisses the popup window directly from whatever thread it runs on. The popup must be closed on the UI thread so the share flow finishes cleanly.

Right now PengyouquanShareRunnable logs the "goodsDetail" analytics event with goodsId "首页微信朋友圈分享" and then, if dialogListener.listener.window is non-null, calls dismiss() on it in place. This runnable probably runs off the main thread, likely after a bitmap is prepared for WxShareUtils. Dismissing a window from a background thread touches views off the UI thread, and Android rejects that or leaves the window in a broken state. The code also assigns the listener to the outer pengyouquanShareClickListener2 variable just to reach the window, and that assignment is not needed for the dismiss.

I plan to capture the listener in a final local and post the dismiss to a Handler on Looper.getMainLooper(). I'm not using runOnUiThread because this code only has a Context, not an Activity. The window may be cleared between posting and running, so I check for null again inside the posted task. A test should run the runnable on a worker thread and confirm that dismiss runs on the main looper and that a null window does not throw.